Cached news and shop lists are keyed per user, but the suffix comes from a shared-preferences key spelled "openid". The logged-in user's id is probably stored under "openId", so cache files go unkeyed and users may see another account's cached data. They should follow the actual user.

Here the news column fragments are built by calling AppWord.LoadFileData with "NewsData" plus ShardPreferencesTool.getshare(getActivity(), "openid", "") and the column id. Other code reads and writes the id under "openId". The registration flow uses that key when it builds the "myuser" record, for instance. So this lookup probably always falls back to "". Every account then shares one cache file. The cause is a mismatched key name, not bad cache logic. I could add a constant, and AppWord reads MyString.OPENID, whose value I still need to check. The smallest consistent fix is to spell the key "openId" at each load and save site.

Load and save must agree. So NewFragment's SaveFileData calls for "NewsData" and "NewsSlider" need the same fix, and so do the "ShopFirstData" and "ShopData" sites in Shop_Main_Text and NewFirstShop. A logged-out user still gets the "" suffix. Old files under the bare prefix just stop being read. A test should log in as two users and confirm each sees only their own cached news and shop data.